The playlist screen's result handler, like several other listeners in the app, is built on an interface whose names are unclear: the callback method is `f`, and the result is read through fields `q` and `r`. Nobody can tell at a glance what it implements or what it reads. These handlers should speak the standard AndroidX activity-result API, with behaviour unchanged.

Today `AddPlaylistResultCallback` implements `f.b_2` and overrides `f(Object)`. Mode 0 casts the result to `Boolean` and toasts "Permission granted" or the `err_permission_denied` string. Every other mode casts to `f.a_2`, checks that `q` equals `Activity.RESULT_OK`, and takes the Intent from `r`, then its Uri. Those names hide that this is just an activity-result callback carrying a result code and an Intent. I am switching the class to `ActivityResultCallback`, renaming the method to `onActivityResult`, and reading `ActivityResult` through `getResultCode()` and `getData()`. I am keeping the `Object` parameter and the mode switch rather than splitting the class into typed callbacks, because the same instance type serves both a permission launcher and a picker launcher. The null checks on the result, the Intent and the Uri all stay as they are.

The same swap has to happen in `GenericCallback`, `LiveTvListener`, `MovieItemListener` and `PlayerResultCallback`. In places they compare `q` to the literal -1, which I am replacing with `Activity.RESULT_OK`. The launchers that register these callbacks probably need checking too, so they pass real `ActivityResult` objects. A test should confirm that mode 0 still toasts correctly for true and false. It should also confirm that other modes ignore a cancelled result and a null Intent, and that a RESULT_OK result with a Uri reaches the Uri-handling path.